RoundedImageTextView still logs its draw-failure warning through the old VOpenLog utility, but the logging helpers are moving to the consolidated LogUtil API. Switch this view's warning to the shared logger so all view code reports failures through the same path.

In RoundedImageTextView, the draw override calls super.draw inside a try block. It catches any Exception, builds a message from e.getMessage() prefixed with an empty string so a null message doesn't break anything, and logs it as a warning through VOpenLog.w. The tag comes from oOOO0O_2.ooooOO with an empty byte array and 68, and its meaning is unclear to me. Alongside this, the utility imports across the module are being consolidated. For example, VafParser moves off DensityUtil2 and DeviceUtils onto DensityUtils and DeviceUtil, so this view should follow the same path for logging.

The fix is the smallest one. I replace the import with com.vivo.mobilead.util.LogUtil and call LogUtil.logWarn with the same tag and message. The catch behaviour, the swallowing of the exception and the tag expression all stay as they are. I still need to confirm that LogUtil.logWarn takes (String, String). I also want to check that no other user of VOpenLog depends on it before it is retired.

A test can force super.draw to throw, then assert that draw doesn't propagate the exception and that a warning is recorded through LogUtil.